PageList is hard to read and maintain because it is written against the networking library's single-letter names: it implements `d<P>`, holds a `b_2<P>` request, starts it with `request.a(this)`, and overrides two methods both called `a`, one taking `z<P>` and one taking a `Throwable`. The thread factory passed to its static executor is referred to as `b.b`. Nobody can tell success from failure at a glance. PageList should use the library's readable callback, call and response types and method names, consistent with the other network callbacks being updated at the same time, with no change in behaviour.

Today PageList implements the retrofit callback interface under its short name `d<P>`. It keeps the in-flight request as a `b_2<P>`, and `load()` starts it with `request.a(this)`. The success override `a(z<P>)` forwards `response.b` to `onSuccess`. The failure override `a(Throwable)` reads `needsFullLoad()` before it clears refreshing. Because both overrides share the name `a`, the only difference between them is the parameter type, which is the main reason the class is painful to work on. The abstract `createRequest()` also returns `b_2<P>`, so every subclass inherits the unclear type.

I'm switching to the descriptive names: `Callback<P>`, `Call<P>`, `ApiResponse<P>`, `enqueue`, `onResponse` and `onFailure`, and the response body read through `body`. The callbacks now receive the `Call` as their first argument. PageList ignores that argument and keeps using its own `request` field, so the logic stays as it is. A local alias or a wrapper class could hide the short names instead, but that would leave PageList out of step with ReportCallback, ActionCallbackOne/Two and ActionServiceProxy, which are moving to the same types. The static initializer should name the thread factory as `NamedThreadFactory` too. It still builds an executor and a Handler and then drops both, as its comment says. I'm leaving that as it is because it is outside this rename.

Because `createRequest()` is abstract and public, every PageList subclass has to change its return type to `Call<P>`. I still need to find those subclasses and update them. Any code that calls `a(...)` on a PageList directly also needs a look. The ordering in `load()` has to stay intact: set loading, store the request, notify listeners with `onLoadStarted(needsFull, false)`, then enqueue. The ordering in the failure path also stays intact: `needsFullLoad()` is read before refreshing is cleared.

A test should use a fake `Call` whose `enqueue` captures the callback. Calling `onResponse` on the captured callback should deliver `body` to `onSuccess`/`onPageLoaded`. Calling `onFailure` should report the same full-load flag that was in effect when the load started. A second `load()` while one is already loading should not enqueue again.